The parameter names in this activity are inconsistent and misleading. The webview callback overrides use names that differ from every other implementer of the interface. In the version-check flow, names like apiUrlAll, CalculatorResult and isForce say little about what the values hold. A reader cannot tell what each argument means without tracing callers. I want the names aligned with the interface's meaning and made descriptive across the activities that implement it and the version utility. Behaviour must not change. This is a readability and maintenance cleanup.

Right now IntroActivity overrides multiSelectOn with (on, showDownload) and onUploadFilePick with (realPath, jsonValue). SettingActivity uses yet other names for the same callbacks: (multiSelectOn, inGuide) and (token, path). Since both override the same interface methods, the names should match. I'll use (multiOn, disableDelBtn) and (folderManagementNumber, path) in both. I'm inferring that these match the interface's intent, so it is probably worth checking the interface declaration itself and any further implementers. While I'm in SettingActivity, I'll also give showShareDialog a url parameter and onPageFinish a lowercase view. The override bodies are empty, so renaming cannot affect behaviour.

In requestAppVersion, apiUrlAll actually holds the base address passed to getAppVersionInfo, so I'm calling it baseUrl. The fallback logic stays as it is: the stored API_URL is used only when it is non-null and non-empty. The self-assignment in the empty branch becomes baseUrl = baseUrl. It is pointless, but I'm leaving the structure alone to keep this purely a rename. In showUpdateDialog, CalculatorResult is the MAJOR/MINOR/NONE string from VersionUtil.appVersionCal, so versionChange fits. isForce becomes mandatory, since only an exact, case-sensitive "Y" sets isMajor. In VersionUtil, tmp becomes newVerInfo to pair with deviceVerInfo; the comparisons and the log text otherwise stay identical.

Because nothing semantic changes, the main risk is a missed reference that breaks compilation. So every use of the old local names must be updated, including the trailing string argument passed to getAppVersionInfo after the listener. A test should pin down appVersionCal's existing outputs: installed 1.2.3 against 1.3.0 gives MAJOR, against 1.2.5 gives MINOR, and against itself gives NONE. Mandatory should be set only for "Y".